SearchPage builds its fragment transaction through an opaque internal class, androidx.fragment.app.a_2, with single-letter methods e, f and l. It is unclear what the code does, and it is tied to library internals that are not public API. The setup should read clearly and use the supported fragment API. Behaviour must stay the same: both result fragments are added to the container and the word fragment starts hidden.

Today SearchPage constructs an a_2 directly from the FragmentManager. It calls e twice with R.id.fragContainer, each fragment, a null tag and a trailing 1, then f on wordFragment, then l(false). The Main activity uses the same pattern, and there the passed 1 is commented as the add operation, f is used to hide fragments and l(false) ends the setup. So these calls probably mean add, hide and commit. The cleanest fix is to take the transaction from fragmentManager.beginTransaction() and call add, hide and commit. I could wrap or keep the internal class, but that only keeps the dependency on non-public internals. The public field type should become FragmentTransaction, with the matching import. Anything else that reads `transaction` still needs a look.

The order matters. genericFragment is added first and wordFragment second, and wordFragment is hidden before commit, so only the generic results show at first. The code notes that search() needs both fragments created. commit() is asynchronous, so that assumption rests on the existing flag, and I leave that unchanged. A test should check that after the activity is created both fragments are attached to fragContainer, wordFragment is hidden and genericFragment is visible.